On the address picker map screen, two things go wrong. The accuracy circle around the current-location marker is supposed to be invisible, but it is drawn with a visible tint. And when a location fix fails, the screen still moves the camera and fills in the city as if the fix were valid, leaving the user at a bogus position with a wrong city.

In the map setup, `radiusFillColor` and `strokeColor` on `MyLocationStyle` are passed `android.R.color.transparent` directly. That is a resource ID, not an ARGB value. The map SDK reads the integer as a color, so the circle gets whatever color that ID happens to encode instead of being clear. I'll resolve the ID with `ContextCompat.getColor(this, ...)` so the style receives the real transparent color. I could hardcode `Color.TRANSPARENT`, but resolving the resource keeps the existing reference and matches how colors are probably handled elsewhere. `ContextCompat` needs an import.

In the location callback, the only check is `amapLocation != null`. AMap returns a non-null location object even when locating fails, with a nonzero error code and probably zeroed coordinates. So I'll also require `getErrorCode() == 0` before setting `binding.city`, moving the camera, and notifying `mListener`. `isMapLoadFinish` stays set unconditionally before that check, as the comment intends, so POI queries still unlock after a failed fix. A test should confirm that a callback with an error code leaves the city text and camera untouched but still sets the flag.